When someone shares their location with guardians and has a saved place with alerts switched on, the backend replacement used by the tests never tells the guardians when that person arrives at or leaves the place. Location fixes are stored, but nothing reaches the guardian's action feed or phone. Guardians should get one "Ann arrived at Home" and one "Ann left Home" for each visit, both in their feed and as a push. Places with alerts off should stay silent. Without this, the app's place-alert flow cannot be tested end to end.

Today a fix that comes in over the gRPC location service, or through the backend's own location entry point, probably only updates the sender's last fix and the statuses guardians see. Saved places are stored with a location, an accuracy and an alert flag, but no fix is ever checked against them. So no arrival or departure is ever recorded. I want the check in the shared location path rather than in the gRPC handler. That way the gRPC call, the geofence dwell work in the saved-places screen test, and a direct sendLocation in the push test all produce the same alerts.

For each user I need to remember which of their places they are currently inside. A place counts as entered when the fix lies within the place's accuracy radius. A fix inside the place when the user was not already there is an arrival, and this includes the very first fix, with no earlier state. A fix outside a place they were inside is a departure. A repeated fix within the radius must not alert again. Places whose alert is false still need their inside state tracked, but they send nothing. Each transition adds an action to every guardian's feed, arrival as 6 and departure as 7, with the message "Ann arrived at Home" or "Ann left Home". It also sends a push to the guardian's token, with data type "8" for an arrival and "9" for a departure.

The test should put Ann at Home twice, with the two fixes about 44 m apart inside the 100 m radius, and then move her to the Gym, which has alerts off. Bob's feed, newest first and with the invitation action filtered out, should hold exactly the departure and then the arrival. His pushes should be exactly the arrival followed by the departure.